The favorites list screen's clicks are wired only through listeners set in code in init and initializeText. The generated click listeners used by data binding layouts (FavoritesListClickListener and FavoritesListViewClickListener) have nothing on the view to call. Those handlers should be callable statically, with the same analytics events and navigation as the existing listeners, so layouts can bind clicks directly without changing behavior.

Right now FavoritesListView handles its "learn about top favorites", "learn about favorites", pending top favorites and add favorite clicks only through listeners attached in init and initializeText. The binding-generated listeners need static targets, so I'm adding a companion object with @JvmStatic functions that take the trailing View argument. I'm following the same pattern I'm applying to TopFavoriteSummaryView, SettingsAccountFragment and ScheduleAddressView. The two "learn about" handlers only send their track events. Whatever else the existing listeners do there, such as opening an article, still needs a check so the static versions really match.

The pending handler reads relationshipsForFavoritesList from the passed view. It sums incoming and outgoing top favorite offers for the pendingTopFavorites event, then calls listActionListener.showPendingTopFavoritesClicked. The add handler sends addFavorite and asks for the FAVORITE add type.

Taking the view as a parameter, rather than capturing state, keeps these functions stateless. Both relationshipsForFavoritesList and listActionListener must be reachable from the companion, so their visibility may need a look.

A test should invoke each static function and check two things. First, the exact event is sent, including the summed offer count. Second, the listener receives the same offers object, or FAVORITE.